In the job map screen, the camera-centering code that offsets the marker and zooms in uses a variable named `cp2`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

This method takes the marker's `latLng` and projects it to a screen point. It writes that point back with the y coordinate reduced by `35.toPxInt()`, converts it back to a map coordinate `moveToPoint`, then builds a `CameraPosition` at zoom 13 and calls `moveCamera`. The position object is named `cp2`, which reads like a leftover from an earlier first version and hides its purpose. I'm renaming it `moveToPosition` so it pairs with `moveToPoint` and makes clear this is the position the camera moves to.

This is a local rename only. The builder call, target, zoom and `newCameraPosition` usage all stay the same. The variable is local, so nothing outside the method needs to change. I'm not adding a test for a rename. A check that the map still centres with the marker offset is enough to confirm behaviour is unchanged.